Gift packages bought from the unit select screen are granted, but the purchase never reaches our UMeng analytics. Regular store pack purchases are probably already reported there, so revenue from gift packages is currently missing from the stats. Each gift purchase should be recorded like a store pack purchase: with its product id, the price of the store pack at the same position, and the number of coins granted. The large package gives a dragon rather than coins, so it should be reported with zero coins.

Today `buyGiftPackage` works out the gift type from the product id and then runs the grant on a runnable. For `GiftPackageDlg.GIFTTYPE.LARGE` it adds a gift dragon card and saves the card record. For the other two types it credits `GameActivity.mStoreCoins[giftType]` coins and the crystal pack three places on. After that it plays sounds and closes the dialog, and nothing is reported to analytics.

I'll report the purchase inside that same runnable, right after the grant, with `UMengHelper.onPurcharse(mGameActivity, PRICE[giftType], productId, coins)`. The small and middle gifts already reuse the first and second store packs' amounts by index, so pricing a gift from `PRICE` at the same index fits the existing mapping. That means the store pack's price stands in for the gift's. To pass the coin count, I'll pull the coin amount into a local before `Player.changeCoins` is called and use that same value in the report. The local starts at 0, so the large dragon gift reports zero coins without a separate branch. Calling the helper after the grant means it only fires once the goods are actually given.

One edge case needs a look: `PRICE` has to have an entry at index 2 so the large gift can be priced, and the `-1` default type must never reach the runnable. I should confirm both, and also confirm that `onPurcharse` accepts a zero coin count. The comment on `buyGiftPackage` needs updating to say how the purchase is tracked. For a test, I'd check that buying each gift still grants the same coins, crystals or dragon as before. If the helper can be observed in tests, I'd also check that it receives the matching price, product id and coin count, with 0 coins for the large gift.